The generated view subclasses, such as the custom notice, comment and discover views, do their view binding through a private set of helper types in the package named `unnamed`. They do not use the AndroidAnnotations view API (`org.androidannotations.api.view`). That is a second copy of the same machinery, and it keeps these views apart from the rest of the annotation-based code. These views should bind their child fields through the library's own view-change API, and their behaviour should stay as it is today.

Right now `CustomNoticeView_` implements `ViewFinder` and `InjectionCallback` and keeps its own `ViewNotifier`. In `init_` it swaps that notifier in, registers itself, and restores the previous one. `onFinishInflate` inflates `view_custom_notice` once, guarded by `alreadyInflated_`. It then calls `notifyViewChanged(this)`, which hands the view itself to the notifier as the finder. `onViewChanged` then casts the results of `findViewById` into `avatar`, `content` and the other fields. The `unnamed` types mirror the library's listener, finder and notifier roles. It is unclear why they exist separately.

I'll make the class implement only `OnViewChangedListener` and hold an `OnViewChangedNotifier`. The three lines in `init_` keep the same swap, register and restore sequence, so registration stays scoped to this view. `onViewChanged` will take a `HasViews`.

Rather than also making the view implement `HasViews`, I'll pass `this::findViewById` to `notifyViewChanged`. That keeps the class's public surface to just the listener role. It only compiles if `HasViews` is a single-method interface whose method matches `findViewById(int)`, and I still need to check that against the library version in the build.

The click helpers `CustomNoticeFirstClick` and `CustomNoticeSecondClick` stay where they are for now. The sibling classes `CommentView_`, `DiscoverTitleView_`, `DiscoverCategoryView_` and `DiscoverBannerView_` get the same treatment. Once nothing references the old `unnamed` finder, callback and notifier types, they can probably go, but that needs a project-wide search first.

A test should inflate the view and check three things. The bound fields must be non-null after `onFinishInflate`. A second `onFinishInflate` must not inflate again. After `init_`, the previously active notifier must be back in place, so that views built later are not registered against this one.